The `a` method of class `z`, which requests location updates, takes its listener as the opaque `com.google.android.gms.location.d_2` type. Callers holding a standard `LocationListener` cannot pass it directly. The method should accept `LocationListener`, so the API matches what callers actually hold.

Right now `z.a` takes a `com.google.android.gms.common.api.f` api, a `LocationRequest`, and a listener typed as `com.google.android.gms.location.d_2`. It checks that the calling thread has a Looper, then hands everything to `api.b(new aa(this, api, locationRequest, listener))`. The listener type is the problem. It is an odd, unclear interface rather than the public `com.google.android.gms.location.LocationListener`, so callers must adapt or cast. I change the parameter to `LocationListener` and import it. I keep the Looper precondition and the `aa` construction as they are.

Because `z` implements `com.google.android.gms.location.a_2` and overrides `a`, the method in that interface has to change to `LocationListener` too. Otherwise the override no longer matches. The `aa` constructor and whatever stores or invokes the listener also probably expect `d_2` and need updating, along with any callers. I also need to check whether `d_2` has other users, or whether it can go away entirely. A test should pass a plain `LocationListener` on a Looper thread and confirm that it receives updates.